The video preview screen drives its ExoPlayer instance and player view through cryptic single-letter calls and fields such as `d()`, `i()`, `b(...)`, `G(...)`, `H()`, `P()`, `c.h`, `Clock.a` and `ExoPlayerFactory.o`. These do not read as the library's documented player API, and they probably do not build against it. The screen should use the proper named player calls. Its behaviour must stay exactly as it is today: build the player on start, play in a loop, toggle on touch, shake the export overlay while it shows, pause and resume with the activity, and release on stop.

Today this activity builds a track selector and bandwidth meter in onStart. It creates a SimpleExoPlayer through `ExoPlayerFactory.o`, attaches it to the view, and hands it an ExtractorMediaSource whose user agent comes from `Util.p`. It then calls `b(true)`, sets repeat mode 2, hides the controller with `d()`, and registers a VideoPlayerPlayerListener by calling `P()` and adding a ListenerHolder to `player.c.h`. The touch handler reads playing state as `getPlaybackState() == 3 && i()` and flips it with `b(...)`. onPause and onResume call `b(false)` and `b(true)`, and onStop calls `H()`. None of these names says what it does, and I doubt they resolve against the library the project compiles with.

The fix is a one-to-one renaming to the public names the calls correspond to. `d()` on the view becomes hideController. `i()` becomes getPlayWhenReady and `b` becomes setPlayWhenReady. `G` becomes prepare and `H` becomes release. `Clock.a` becomes Clock.DEFAULT, `ExoPlayerFactory.o` becomes newSimpleInstance, and `Util.p` becomes getUserAgent. I keep the literal values as they are, including playback state 3 for ready and repeat mode 2, so the logic is unchanged and only the identifiers move.

Listener registration is the awkward part. The code verifies the application thread and then pushes a ListenerHolder straight into the inner player's listener collection, instead of calling an addListener-style method. I map this faithfully to verifyApplicationThread and `player.player.listeners.addIfAbsent`, so the registration path stays the same. I still need to check that those members are reachable from this class, and later see whether the plain listener method would be the better choice.

The same renaming has to go everywhere the player is used this way. That includes Activity_VideoPlayer, Activity_DownloadVideo with its retry and onNewIntent paths that release and rebuild the player, and VFlay_Activity_Createvideo with its touch, export and onStart code. Other player users probably need the same treatment, so a project-wide search for the old calls is worth doing. Each onStart still builds a fresh player and each onStop releases it, so the lifecycle pairing remains intact.

A test should confirm the screen builds and then plays the file on a loop with the controller hidden. Tapping while playing should pause, and tapping while paused should resume. While the export layout is visible, a tap should hide the controller, shake the layout and leave the event unconsumed. Pausing and resuming the activity should stop and restart playback. Stopping should release the player so the next start creates a new one. The registered listener should still receive state callbacks.